The search screen wires its click handlers with calls whose names are unclear single letters, such as RxView.d(...).m(...).j(...), and annotates the consumer parameter with @e. Nobody can tell at a glance that these set up a throttled click subscription, and the names may not resolve against the real RxBinding and RxJava APIs. The same pattern appears across many other activities and adapters. The screen should read as ordinary, readable RxBinding/RxJava click handling, so it builds against the libraries as published and can be maintained. Every button must keep its current behaviour and its one-second throttle.

In initData, SearchAllActivity subscribes to clicks on backIcon, contactMoreText, chatRecordMoreText, businessMoreText and searchTypeLayout. Each one goes through a chain of RxView.d, then m(1, TimeUnit.SECONDS), then j with a Consumer<Object>. The accept parameter carries @e, imported from io.reactivex.annotations. From the arguments and from what the handlers do, the chain is clearly click observable, throttle-first over a one-second window, then subscribe. The names just don't say so. The handlers themselves are fine: back finishes the activity, the business "more" link opens SearchResultActivity with the last non-blank query, and searchTypeLayout calls searchUserByMobile. The contact and chat-record handlers are empty.

I'll rename each call to its public name. RxView.d becomes RxView.clicks, m becomes throttleFirst and j becomes subscribe. The @e import and its uses become io.reactivex.annotations.NonNull. I'm keeping the anonymous Consumer classes and the exact durations. I could fold the chain into a shared helper for throttled clicks, or switch to plain setOnClickListener. Plain listeners would drop the throttling that guards against double taps. A helper would turn a mechanical rename into a refactor touching dozens of call sites across the project. Keeping the literal chain lets each site be checked by eye against its current form.

Several other files use the same pattern and need the same rename. BlacklistAdapter throttles for 2 seconds, AddressAdapter and SettingPrivacyActivity use one-second windows, and MyBusinessCircleActivity passes 1L. Some files, such as PersonSignActivity, SelectVoiceActivity and AddAddressActivity, import the class as com.jakewharton.rxbinding2.a.o and call o.d. Their import has to become com.jakewharton.rxbinding2.view.RxView. In those files the accept parameter is also named o, so the rename removes a confusing clash between class and parameter names. MyBusinessCircleActivity also uses an rxbus annotation with unclear names, which becomes @Subscribe(code = 9000, threadMode = ThreadMode.MAIN). This file already refers to RxView, so its existing import probably resolves, but I still need to check it.

A test should confirm that tapping each view once triggers its handler. Back should finish, and the business link should start SearchResultActivity with the last non-blank query rather than the field's current text. A second tap inside one second should be ignored. The build should also compile against the stock RxBinding2 and RxJava2 artifacts.